The popup that Utility builds and shows often fails to appear: it is anchored to its own freshly inflated layout, which has no window yet, so showing it fails. When it is called from an activity, the popup should reliably show centered over that activity's screen.

Right now the method inflates a layout, wraps it in a PopupWindow, sets the width to MATCH_PARENT, makes it outside-touchable and focusable, and calls showAtLocation with that same inflated layout as the parent. That view is not attached to any window, so it has no window token, and showing fails. The try/catch only prints the stack trace, so the popup just silently never appears.

The simplest fix is to anchor to a view that already lives in a window. When the context is an Activity, I can use its window's decor view. When it is not, for example an application context, there is no window to borrow, so I keep the layout as the parent and the existing catch still handles the failure. I'm not changing the method's signature, so no callers need updating, though it's probably worth checking which context they pass. A test should confirm that the popup is showing when the method is called with an Activity context, and that calling it with a non-activity context doesn't crash.